In ManageInstalledUpdates, the uninstaller dialog title and the card the layout switches to after progress finishes are looked up by bare numeric resource indices (233 and 224). Nobody can tell which string each one means, and they break silently if the resource table is renumbered. Refer to these strings in a readable, maintainable way.

Two lookups in ManageInstalledUpdates use literal numbers. The title passed to JEWTDialog.createDialog comes from UpdateArb.getString(233), and the CardLayout show call in the completion callback uses UpdateArb.getString(224) as the card name. Magic indices hide which message each one is. If the bundle is ever reordered, a wrong string turns up with no compile error. I'll switch both to named keys on UpdateArb: UNINSTALLER_DLG_TITLE for 233 and INSTALLER_DLG_CLOSE for 224. That way each call site says its own intent and the compiler checks the reference.

I need to confirm those constants exist in UpdateArb with exactly these values; otherwise the behaviour changes. The card-name lookup is the more sensitive one. cl.show only works if the string matches the name the card was registered under in cards, so it should use the same constant wherever that card is added. Other numeric getString calls in this file probably deserve the same treatment later. A test could check that the dialog title and the shown card stay the same as before.